When storage or camera permission is refused, the VIN camera screen opens with no preview. Tapping its flash button or its shutter button then probably crashes on a missing preview. Both buttons should do nothing in that state, and the screen should stay open.

In SweepCameraNewActivity, the click handler for camera_flash_iv flips isOpenFlash and switches the torch, and sweep_start_photo_iv and its landscape twin call vinCameraPreView.setTakePicture(). Neither checks whether a preview exists. The sibling SweepCameraActivity builds its camera views only after the permission callback reports every permission granted, so vinCameraPreView stays null on denial. This activity probably follows the same pattern, so a tap after refusal dereferences null. The fix is to return early from the flash case when vinCameraPreView is null, before the flag or icon changes, and to guard setTakePicture() with a null check. I'm not disabling or hiding the buttons, because that would spread state handling across layout and permission code. A null guard at the point of use matches how the lifecycle and back handlers already cope.

The flash guard in SweepCameraActivity and the comment there get the same treatment. A test should deny the storage permissions, feed a denied result into onRequestPermissionsResult, and expect the "需要此功能需要授予相机权限！" toast. It should confirm there is no MainVinCameraPreView in camera_container, then click the flash and shutter buttons and check the activity is not finishing.